When a caller call-data record has no MOS value, generating the caller call-data analysis PDF fails on that row, and the other PDF exports behave the same way. A missing MOS should produce an empty cell, and the rest of the report should still render.

In CallerCallDataAnalysisPdf, the "mos" case calls customerCDR.getMos().compareTo(...) straight away, and in the else branch it calls getMos().toString(). A null MOS therefore throws a NullPointerException. In the sibling generators, the comments say this exception ends the row loop and leaves the table short, so this report probably loses its remaining rows the same way. The zero-to-"4.3" substitution is fine and has to stay. compareTo ignores scale, so 0.00 still counts as zero.

I guard both uses. The zero comparison only runs when getMos() is non-null, and the else branch passes null to getCellValue instead of calling toString(). That matches the approach being taken in BillingCDRPdf, ExtensionCDRPdf and the other generators, where getCellValue is expected to turn null into an empty cell. I avoid catching per row, because that would hide other bugs. A test should pin down three cases: a null MOS gives an empty cell and the following rows are still present, a zero MOS prints "4.3", and a non-zero MOS prints its own value.